The colour sample designer screen no longer builds. It calls the shared pieces it relies on under names and parameter names those pieces do not have: the designer panel, the info modal, the app bar state, the save-name modal, the camera and gallery buttons, the generic dialog and its actions, the gesture bar helper and the button colour defaults. It also uses icon and label contents that nothing defines. I want the screen to compile against the current APIs and to keep its behaviour: same tab handling, back flow, save dialog, photo picking and info modal. Nothing the user sees should change.

ColorSampleDesignerView puts the designer together. It keeps the tab index and three open/closed flags in rememberSaveable, reads the selected sample from colorSampleViewModel, registers an AppBarState with the tool items and a confirm button, shows EditProjectNameModal when saving, lays out the designer panel above a toolbar with ColorSampleEditView and a photo IconButton, and shows an info modal and a photo GenericDialog when their flags are set. The logic is fine. What breaks the build is that every call into a shared component uses a signature that does not exist.

The cause is naming drift. The panel is SelectedDesignerViewType, and its parameters are colorSampleEditUiState, selectedDesignerViewType, recentColorsUIStates, colorsInOtherProjectsUIStates, onTextureClick, onSwatchColorClick, onHarmonyClick, isSelectedDesignerViewTypeEnabled and isFullScreen. The info modal is ColorSampleInfoModal. AppBarState takes actions, onNavigateBack, navigationIcon and popBackStackOnBack. SetGestureNavBarArea takes isSystemBarNotHidden and backgroundColor. The button colour helpers are called on ButtonDefaults3 and IconButtonDefaults2 directly, with no instance. EditProjectNameModal, CameraButton, GalleryButton, GenericDialog and GenericDialogAction all have their own newer parameter names too. The iconContents receiver that the app bar, the photo button and the photo dialog use is never defined.

I want a rename pass here, not a redesign. I keep every lambda body as it is, so each callback still calls the same view-model method, and I only move it to the parameter that fits. Some of these I must check against the component signatures. The old onSelectColor lambda calls applyTexture, so it belongs under onTextureClick. The onRemoveColor lambda calls applySwatch, so it goes under onSwatchColorClick. The old isCreatable and isEditable flags probably map to isSelectedDesignerViewTypeEnabled and isFullScreen. The confirm Row probably belongs in navigationIcon, and tintBack = false probably means popBackStackOnBack = false, so the app bar does not pop by itself and navigateBack keeps control. I also update the comment that names the panel so it matches the new name. For the missing contents I add a small private object, iconContents, in this file. It has a check icon as the RowScope label of the confirm button, the photo drawable for the edit button, and icon-plus-text rows for the camera and gallery dialog actions. That needs imports for Icon, Text, Icons.Default.Check, painterResource, RowScope and width. I could define these contents in a shared place, but nothing else needs them yet, so I keep them private.

The edge cases stay as they are now. The photo button is enabled only when activeColor is non-null and has colours. The hold callback opens the info modal only for a non-empty colour list. ColorSampleEditView and the info modal render only inside activeColor?.let. The leave-and-delete path still sets the flag to false before it navigates. The unconfirmed save still passes null, and the dialog save passes the entered name. Only the parameter names around these lines change.

Other code to look at: the renamed components presumably changed in their own files. The drawables ic_a_photo_take and ic_photo_gallery_outlined and the strings take_a_photo and choose_a_photo must exist. I should also check that the info modal's index-taking callbacks, onChangeColorName and onChangeColorNote, still pass (index, value).

A test should pin down that the screen composes. The panel's texture, swatch and harmony clicks should reach applyTexture, applySwatch and applyHarmony. Pressing back or the confirm button should lead to the same navigateBack result. The photo button should be disabled when the sample has no colours. The camera, gallery and cancel actions in the photo dialog should each close it, and a picked bitmap should be forwarded to onPhotoPicked.